Every screen that talks to the backend builds its request URL from its own hard-coded host and path, and those literals differ from screen to screen: some use http, some https, and at least one uses a different path. Pointing the app at another server, or fixing one wrong address, means hunting through many files. All API calls should share one configurable backend base address.

In this activity, getPlug, cancelAuthorize and AddAuthU each start their URL with a full literal ending in api_sec.php?, then append gettype and the other parameters. getPlug passes the result through String.format with %s placeholders. Across the app the same endpoint is written with different hosts and schemes, and Eatimate_Electricity_V2 even lacks the /iserver segment. That is why the endpoint keeps drifting. I'll put the prefix in one place, a static backurlApi field on MyApplication that already ends in the query separator, so callers append "gettype=..." directly. A static field fits better than a resource string here: Tisc07_Utility builds its URL in a static helper that has to be handed a Context, and all callers already concatenate strings.

Edge cases matter. The prefix has to end exactly at the "?", otherwise every call ends up with either "??" or a missing separator. In getPlug the prefix becomes part of the format string, so it must contain no "%" character. The import of MyApplication goes in every touched file, and the field itself probably needs defining in MyApplication if it is not there yet. Files that are not changed here should be grepped for leftover api_sec.php literals. A test should assert that each built URL begins with backurlApi followed directly by "gettype=", and that the query parameters come out unchanged from before.